Calls into SqliteDBHandler pick their table with bare integers such as 5, 1 and 2. Readers cannot tell which table a call reads or writes, and a wrong number would go unnoticed. The call sites should name their tables. What each call does must stay the same.

In FragmentShutterUp.loadFromCache, the offline cache path reads the cache only when getRecords(5) is non-null and non-empty. It then checks getBucketContents(bucketType) and fills the adapter from it. The 5 means the bucket contents table, but nothing at the call site says so. The same number turns up in FragmentShows, AlbumActivity, FragmentSocialFeeds and PodcastListActivity, in their insertRecord, getRecords and getCountByType calls. Utils has the same problem with 1 for likes and 2 for purchases, including in clearTable. I am giving these table ids names on SqliteDBHandler and using the names at every call site. An enum would change the method signatures, so I am not using one.

The constant for bucket contents must equal 5 exactly. Likes and purchases must stay 1 and 2. Other call sites that still pass bare numbers, and SqliteDBHandler's own switch on these ids, still need a look so they stay consistent. The duplicate getRecords calls stay as they are. A test should check the constant values and that loadFromCache still returns true only when cached bucket rows exist.